The room-exit test gets the guest onto a mic seat by calling the view model's apply-for-mic method directly. That skips the real user path, which is tapping an empty seat in the audio row, including the record-audio permission it needs. The test should seat the guest the way a user would, so the exit-with-pending-rewards scenario also covers the seat UI wiring.

Right now the test calls `vm.applyForMic(2, "audio")` and then waits until `vm.ownSeat` is set. That is a shortcut. It proves the backend seating and the later exit dialogs work, but it never goes through the audio mic fragment's seat views or the permission gate a real tap hits. If the click handler or the permission check breaks, this test still passes. I want the guest to tap a seat instead. First I grant RECORD_AUDIO on the Robolectric application's shadow, since the tap path probably checks it and would otherwise stop or prompt. Then I settle until the fragment tagged "AudioMicFragment" exists and `getAudioMicListItemView(1)` returns a view, and I perform a click on it.

Index 1 has to be an empty seat. The old call used position 2 and I'm using item 1, so I still need to check that the list index maps to the intended seat and that the host isn't sitting in it. The existing `settle { vm.ownSeat != null }` and the `seated()` check against the host's room_info stay as they are. They now confirm that the tap really seated the guest before the matchstick and exit-dialog assertions run. Both new imports are needed: AudioMicFragment and RuntimeEnvironment.